The WGL test calls SetPixelFormat on the screen's device context with a hard-coded format index of 1. That assumes index 1 is a usable OpenGL format, which may not hold on every driver or machine. The test should ask the system for a format that matches the descriptor and check it. It should also confirm the format is really applied and that its description supports OpenGL with enough colour depth. Without this the test can fail for the wrong reasons, or pass without proving the pixel-format path works.

The test fills a PIXELFORMATDESCRIPTOR in `pfd` and gets the screen DC with GetDC(NULL). It then passes the literal 1 to SetPixelFormat before creating a WGL context. Index 1 is whatever the driver lists first, so the descriptor is never really matched against anything. The proper sequence is to call ChoosePixelFormat with the descriptor and use the index it returns. The generated wgl_h bindings lack ChoosePixelFormat and DescribePixelFormat, so I take those two from talvizo_h. I call them qualified so they cannot clash with the static wildcard import of wgl_h.

With a chosen format, I assert it is non-zero and that SetPixelFormat returns 1. Then GetPixelFormat on the same DC must report that same index. I allocate a second descriptor in the session and call DescribePixelFormat with the struct size from PIXELFORMATDESCRIPTOR.sizeof(). A non-zero return means success. The described dwFlags must include PFD_SUPPORT_OPENGL, since the descriptor asks for OpenGL. cColorBits is a byte, so I widen it with Byte.toUnsignedInt before checking it is at least 24. A signed read would turn a value above 127 negative.

Format indexes start at 1, so asking DescribePixelFormat about format 0 should fail and return 0. That gives a cheap check that failures come back as zero and not as a random value. The rest of the test, wglCreateContext and wglMakeCurrent on the same hdc, stays the same. The class comment should also mention talvizo_h, since it is now part of what the test exercises.